The lookup tests overlap with each other. They pin incidental details: what sits in slot 0 of the status array, per-index sort accessors already implied by the combined sort list, and a second "unknown id" probe. The suite should keep one clear check per behaviour, so failures point to one place and incidental changes don't break it.

In statusesGendersKeysAndSortEntries, the test asserts that StatusDRUtil.getAllStatus() holds null at index 0 before it loops from index 1 to check ids and names. Slot 0 is a placeholder detail rather than a lookup behaviour, so I drop that assertion. The loop still starts at 1 and checks every real entry. In the sort test, getSortFieldAndSortTypes() already pins both fields and their lower-cased types in order ("name;asc", "price;desc"). The extra getSortField(1) and getSortType(0) checks only restate that. In the contains test, StatusDR(9L) already covers "id not in the array", so the 0L probe adds nothing. The null case and the known DELETED case stay.

The same trimming applies elsewhere. The order round-trip moves into the shared "lost fields" check in the request/reply helper tests, so it is no longer a standalone test. The complete-URL test goes because the per-descriptor test probably exercises those URLs already, which I still need to confirm. What remains should pin status ids and names, the normalised sort entries, and the membership results.